The live-streaming manager has fallen behind the APIs around it. It still uses the old names for the RTC engine and channel-token accessors, the preview streamer join and leave events, contact lookup by public id, and the contact-to-cover conversion, so it no longer lines up with the rest of the codebase. It also refreshes the live state of rooms shared in chats through a helper that is being retired. The manager should build against the current APIs. A room card shared in a chat must still show whether that room is live after a fresh fetch.

Right now `checkChatShareLiveInfo` starts a fetch on `userContext`. It resolves the room from `findRoomById` or from `LiveStreamingConfig.companion.getLSRoom`, stores it in `roomCache`, and hands it to `ShareLiveInfo.updateFromRoom`. Several other places in the manager call members under older names: `getEngine()` and `getToken()` on `LiveRtcManager`, `StreamerRemovedEvent` and `StreamerRenderEvent` for preview streamers, `Contact.findByPublicId`, and `toAvatarInfo`. The same kind of migration is under way in other classes. The profile presenter, for example, now goes through `ChatUserProfile.companion`, and the render container uses `findContactByPublicId` and `toContactCover`. So the manager has to follow.

Most of this is a plain rename. The engine becomes the `rtcEngine` property and the token lookup becomes `getChannelToken`. A streamer leaving a preview emits `PreviewStreamerLeaveEvent`. The hot-spot render path emits `PreviewStreamerJoinEvent` with the same arguments as before: channel id, user id, uid, renderer, cover, owner flag and streamer list. The contact lookup becomes `ChatUserProfile.companion.findContactByPublicId(userId, userContext.realm())`, and the cover comes from `toContactCover()`. I should still check that the cover type fits the event's constructor, and that event consumers elsewhere have moved to the new event names. Otherwise the preview join and leave events go unhandled.

The shared-room state needs more thought. I could look for a replacement helper on the chat side. But the rule is simple: a room shared in chats keeps its live state, so every `LSRoomInfo` row whose `roomId` matches the room follows the room's on/off state. I will keep that in the manager as a small private suspend function. It switches to `Dispatchers.IO`, opens `Realm.getDefaultInstance()`, and in one `executeTransaction` sets `isLiving = !room.isRoomOff()` on every matching row. The realm is closed in a `finally`. I use a fresh default instance on the IO thread rather than `userContext.realm()`, because the realm has to be opened on the thread that writes. A thread-confined main-thread realm can't be used inside a background transaction.

A room with no shared rows matches nothing, so the transaction changes nothing, though the realm is still opened and the query and transaction still run. A room shared in several chats has several rows, and all of them are updated together in the same transaction. If the query or the write throws, the exception leaves the launched job. The existing `invokeOnCompletion` handler then removes the placeholder, so the next call tries the fetch again. The `roomCache` entry is written before the database update, so a failed write still leaves the cache filled.

The `io.realm.Realm` import is needed. `LSRoomInfo` has to be reachable from this file, and its `roomId` and `isLiving` fields need to match the names used in the query. Both still need a check. Any remaining callers of the old `ShareLiveInfo` helper elsewhere probably need the same treatment.

A test should seed several `LSRoomInfo` rows, some for the target room id and one for another room. It should run the fetch path once with a room that is off and once with a room that is live. Then it should assert that only the matching rows have `isLiving` flipped to the inverse of `isRoomOff()`. It should also check that a failed fetch or write lets a later call fetch again, and that the preview join and leave paths emit the new event types with unchanged payloads.